Analytics tracking is reached through several differently-packaged `AnalyticsHolder` variants, each with its own accessor (`current()`, `instance`, `analytics`, `getPublicCallBack()`). The play-event tracking in the poem detail fragment should use the same single tracker entry point as the rest of the app, so event reporting behaves consistently.

Today `trackPlayEvent` in PoemPlayFragment calls `AnalyticsHolder.current()?.run { track("recitationDetailPlay", TrackData(...)) }`, using the holder imported from `app.common.base.service.track`. Other screens reach tracking through other holder packages and accessors. Across the app the replacement is the same: `TrackerProvider.getTracker()` from `app.analytics.tracker`, which already supplies `PageTrack`. So here I swap the import and the receiver. I keep the nullable `?.run` so that, as before, nothing is tracked when no tracker is available. The event name and the TrackData fields stay as they are.

I am not adding a local wrapper or shim, because every caller is moving to the same provider call. The edit is small: one import and one call site. A test should confirm that a play action still sends "recitationDetailPlay" with the right `operate` value and the data fields. It should also confirm that no crash occurs when `getTracker()` returns null. The other `AnalyticsHolder` usages probably still need a look in the modules not yet migrated.